The maxRadius computation in RippleAnimation is hard to follow. It splits the decor view into four rectangles around the ripple center and measures each diagonal, but the variables are called rect1–rect4 and x1–x4, so a reader has to trace the coordinates to see which quadrant is which and that the x values are squared lengths. Please rename them so the code reads as "farthest corner from the center". Behavior must stay exactly the same, since this radius decides how far the ripple expands.

Today maxRadius builds four RectF values. The first runs from the origin to centerX + startRadius and centerY + startRadius. The second runs from that right edge to decorView.right, the third from that bottom edge to decorView.bottom, and the fourth covers the rest. For each, it sums width squared and height squared, then takes the largest square root as an Int. The comment's example, a 1080x1920 decor, gives roughly 1101. The logic is fine. The names rect1 through rect4 and x1 through x4 simply say nothing about position or meaning.

I want a pure rename. The rectangles become topLeft, topRight, bottomLeft and bottomRight, matching where each one sits relative to the center point. The sums become topLeftSquared and the like, since each is a squared diagonal and not a coordinate, which is what x suggested. I'm leaving the structure alone on purpose. I could compare squared values before taking one square root, or compute corner distances without RectF, and both would be tidier. But that would turn a readability change into a logic change, and the nested maxOf over four sqrt calls is already correct. The example comment names rect1, so it has to say topLeft to stay accurate.

The edge cases stay as they are. The quadrant boundaries still include startRadius, and a center near an edge still gives a zero-width or zero-height rectangle that adds nothing. Since the names are private to this run block, nothing else in the file depends on them. A test, if I add one, should pin the 1080x1920 centered case to 1101, plus an off-center case where a different quadrant wins, to show the result hasn't shifted.